The data cache lookup returns the wrong list of registered resource classes when the same model and resource class are requested with different transcode classes. A result cached for one transcode target is reused for another. Also, when it moves on to the next source cache key, the iteration appears to skip the first candidate. Lookups should respect the transcode class and try every candidate.

The registered-resource-class cache in `modelToResourceClassCache` is keyed by a `MultiClassKey` built from only `modelClass` and `resourceClass`. When the shared key is reused, `third` is explicitly set to null. So two requests that differ only in `transcodeClass` hit the same entry, and the second gets a list computed for the first. I will include `transcodeClass` as the third component in three places: when a fresh key is created, when the pooled key is mutated, and in the new key used for the `put`. The `put` must use a new key because the shared one is mutated by later lookups, as the existing comment says. If the put and the lookup disagree, the cache either never hits or hits wrongly.

In the loop, when the current source key's candidates run out, the code sets `cacheKeyIndex` to 0 and falls straight through to `sourceCacheKeys.get(sourceIndex)`. If the loop advances `cacheKeyIndex` before each use, which I still need to confirm, that skips index 0 for the next source. I will reset to -1 and `continue` so the normal advance and bounds checks run again. Tests should check that different transcode classes get separate cached lists, and that the first candidate of each later source key is tried.